The parent/child product association answers wrongly when a caller filters by role. For a disk product, the association reads the wrong role argument. Both ends of the association are also registered under the same key name. On top of that, the storage product paths it builds carry the enclosure's name instead of the fixed product name "VA", so they probably don't match the product paths clients get elsewhere.

What is wanted: role filters behave per the CIM rules, and the returned product references line up with the real product objects.

In HPVA_ProductParentChild, the static registration creates one AssociatedPair, and both ends use keyNames[0]. A comment justifies this because the two ends have the same class. That means the generic base cannot tell which role a reference plays. The fix is to pair assocNames[1] with keyNames[1].

In the request handling, a source whose Name is "Disk" is a Child and is passed to handleStorageProductForDiskModule. Today it is passed targetRole, while the enclosure branch gets sourceRole. A caller who restricts the role of the object they supplied gets it checked against the wrong argument in the disk case. Both branches should hand over sourceRole, and the comment needs rewording to match.

When the product key is built from the StorageEnclosureDI, keys[0] is set to m_sedi.getName(). I'm setting Name to the constant "VA" and keeping IdentifyingNumber as arrayWWN:serialNo and Version as before. HPVA_ProductPhysicalComponent builds the same product key and gets the same correction, so the two associations agree. The instance provider for the product class still needs a look to confirm it uses "VA" too.

Tests should cover three things:
- A disk source with sourceRole set to the Child role returns its parent, and the Parent role filter yields nothing.
- An enclosure source behaves the mirror way.
- Returned product paths carry Name "VA".